The score-summing loops in DBaccess each declare `pins` as zero, leave a blank line, and then assign it from `score.getPins(...)` on the next statement. The first value is never used, so it adds noise in code that runs the same way four times. This is part of a wider tidy-up of redundant code. Simplify these loops so they read more cleanly, with behaviour left exactly as it is.

Each of the four `for (int i = 1; i <= Option.ThrowsVA; i++)` loops in DBaccess declares `int pins = 0;`, then immediately overwrites it with `score.getPins(i)` or `score.getPins(i + Option.ThrowsVA * 4)`. Nothing reads `pins` between the two statements, so the zero is dead. I will declare and initialise `pins` in one statement from the `getPins` call. The `pins == 0` checks that count into `fehlwurf12` and `fehlwurf56`, and the additions to `sum1` and `sum5`, stay as they are. I am not pulling the loops into a shared helper, even though they repeat, because that would be a structural change beyond this cleanup. The same pass probably covers similar noise elsewhere: surplus parentheses in Print, a self-assignment in a for-initialiser in SkittleAlley, and a needless `String.valueOf` around `nf.format`.

The result cannot change, since the same call runs in the same order. `getPins` is still called exactly once per iteration, so even if it has side effects, nothing differs. Existing tests for the summary sums and miss counts should pass untouched. A useful one to keep checks the ThrowsVA = 2 example in the comment: sum1 = 5, sum2 = 7 and fehlwurf12 = 1.